The central repository is being reworked, and the accessor that the floater popup uses to reach the shared repository instance is going away. The floater still calls it in several places: for the asset lookup, and for the mute, unmute, expand and close icons. So it no longer builds against the new repository. The floater should behave exactly as it does today. The asset lookup still ignores the query string and swaps in the entry's "f" value, a "vid" type still switches to video, and the control icons still come from the repository's sa data.

Today the floater reaches the repository through NudgeCentralRepository.getInstance() in five places. When it builds the floater from rootData, it reads "asset" from "props" and calls getAsset with the part before "?" through a safe call. If an entry comes back, it logs it and replaces the asset with the entry's "f" string, and a "vid" type switches the floater to video. The mute, unmute, expand and close buttons each call getInstance()!!.getSaData() and pull their icon key out of that JSON. They then resolve it through AssetUrlResolver and load it with Glide.

The need comes from the repository side, not from the floater. The repository class is being restructured into a larger single class that holds the session, user details, tasks, assets, reward templates and sa data, and its companion accessor is renamed to requireInstance. Its request header now reads repository.apiKey rather than secretKey. Every caller of the old accessor has to move to the new name, and the floater is one of them.

I am doing this as a straight rename at each call site. I keep the `?.` on the asset lookup and the `!!` on the sa-data reads as they are, so the null behaviour of the floater does not change in this pass. Reworking that handling would mix a behavioural change into what should be a mechanical migration. Whether the new accessor's return type makes those operators redundant still needs a look once the repository's companion is settled. The same mechanical swap is needed in ExperienceScaler's image, sAsset and other asset lookups, in StoriesAdapter's typeface guard, and in SpotlightNudge's submitResponse calls, plus any other callers the compiler reports.

A test should pin down the floater's unchanged behaviour. An asset like "a.png?v=2" should resolve through the repository entry keyed "a.png" and be replaced by that entry's "f". A "vid" type should still produce the video floater. The mute, unmute, expand and close icons should still load from the corresponding sa-data keys once a repository instance is initialized.